The referrer (member list) contract no longer matches the member-list query the app has to send. Its queryMecmberList takes placeholder parameters (userName, notes, phone, string, string1, page), and the presenter already passes userId, relation, dates, rank and name in a different order. The contract should describe the real query fields so the model, presenter and callers agree on what each argument means.

Right now ReferrerContract declares queryMecmberList on both Model and Presenter as (userName, userId, notes, phone, string, string1, int page). The names say nothing useful. ReferrerPresenter overrides it with a different reading again: userId, relation, indbeginTime, indendTime, memberRank, memberName, currentPage. All of them are strings apart from one trailing int, so Java accepts both versions. That is how the two drifted apart without any compile error, and it is also why a wrong argument order would not be caught.

I'll change both abstract declarations and their javadoc to (userId, memLevelID, account, pageIndex, checkDateBegin, checkDateEnd, int type), so the names say what each argument is. ReferrerPresenter's override and its call to mModel.queryMecmberList have to follow that order. Because the page index becomes a string and the trailing int turns into a type filter, every caller needs a look, along with the model implementation and whatever request it builds. Any code still passing a page number as the last int will compile but send the wrong thing. A test should check that each argument reaches the request under the matching field name, with pageIndex and type in particular not swapped.